The products sheet's banner loading no longer fits the updated coroutine-job and result-handler helpers, which are being reworked across the app. It needs to be brought in line so it builds and behaves as before: loading shown first, badRequest if the launch fails, and delivery tied to the sheet's view lifecycle.

Right now ProductsLoadCoroutine sets bannerResource to loading and then passes a ViewModelIoJob object straight to viewModelScope.launch as its block. That only works while the job is itself a suspend function type. The rest of the code is moving off that pattern. For example, CydeRoViewModel now calls loadCydeRo() directly instead of launching a LoadCydeRoCoroutine object. So I will launch a plain lambda that calls the job's run method. I prefer this to adapting the job back into a block type because it keeps the job an ordinary object. The try/catch still covers only setting loading and the launch call. An exception thrown inside the running job never reaches that catch, just as before. Loading is still set before the launch, so the observer normally sees it first.

StateResultHandler's constructor now needs one more argument, and I pass 1. I still need to check what that parameter means in the handler so the value is correct. A test should check three things. The observer first receives loading and then the posted result. A launch failure leaves badRequest. Nothing is delivered after the sheet's view is destroyed.